After adding a lock through the setup wizard and returning to the home screen, the new lock is not shown and picked as the current one, so the user has to find it by hand. The home screen should show and choose the newly added lock. The whole add-lock flow, from the home menu to the lock showing up, should be covered by a test.

The home screen starts the setup wizard and should react when it finishes, so I am reworking how the wizard activities use their shared WizardActivity base. The mounting wizard currently calls getApplicationInstance() before casting to BluetoothLowEnergyApplication. It moves its progress with setStep(), and in onResume it reconnects to deviceId when reloadRequired is set. HomeActivity has its own private getApplicationInstance() wrapper around getApp(). I would rather drop these wrappers and cast getApp() directly in every activity, so that each activity reaches the application the same way.

In the mounting, update and setup wizards, setStep becomes setProgressValue. That matches the 1-based progress comment in goToStep, which still passes step.ordinal() + 1. The onResume reconnect now depends on permissionsGranted instead of reloadRequired, probably because the base tracks whether Bluetooth permissions were granted. Reconnecting without them would fail, so I need to check that the base sets this flag on every path that used to set reloadRequired. HomeActivity needs a result handler for the setup request. The connection manager also needs a way to drop a device's connection. The test should open the wizard from the home menu, scan a lock, name it, and check that home lists the new lock as the chosen one.